The refine-all-kodawari screen's fragment no longer builds. The code it depends on has been reorganised: the status observers for the kodawari and attention use cases, the presenter's view holder and status handlers, the attention use case's found-data result, the attention repository lookup, and the fragment's search condition property all have different names or shapes now. The fragment has to follow those APIs so the module compiles again. The screen must behave exactly as before: same list, same sort order, same caching of the attention list, and the same refine and clear behaviour.

Today the fragment sets up two view models, KodawariUseCase and KodawariAttentionUseCase, when it is created. It observes each one's status through KodawariUseCaseObserver and KodawariAttentionUseCaseObserver. Those observers wrap two standalone callbacks, AttachKodawariCallback and AttachKodawariAttentionCallback, from the refine presenter package. When a context is present, it creates the presenter's ViewHolder, assigns it to holder, and attaches a layout manager and adapter to holder.recyclerView through a safe call. The attention use case's fetch returns a cached kodawariList if there is one. Otherwise it reads repository.getAll(), keeps only entries with a non-empty code and a non-null sort, sorts by sort, and emits FoundData(kodawariList = ...). It caches only a non-empty result and emits Empty otherwise. The event delegate reads and reports the fragment's condition.

None of that matches the surrounding code any more. The observers are now KodawariStatusObserver and KodawariAttentionStatusObserver. The handlers that react to status changes live inside RefineAllKodawariListPresenter as KodawariStatusHandler and AttentionKodawariStatusHandler. The presenter's holder property is viewHolder. FoundData takes items, the repository's attention lookup is getKodawariAttentions(), and the base fragment exposes searchCondition. This matches what is happening in neighbouring files, where holder fields, click guards and presenter members are being renamed as well. So the work here is mechanical. I only need to line the call sites up with the new names.

I could keep thin local aliases or adapter classes with the old names so the fragment needs no edits. I'd rather not. Moving the handlers into the presenter is meant to keep status handling next to the views it touches, and aliases would hide that and leave two names for one thing. Constructing the presenter's nested handlers directly with this and passing them to the new observers keeps the wiring as readable as before.

For the recycler view, I'll switch from a safe call to a plain let on viewHolder.recyclerView. That assumes the reworked ViewHolder exposes it as non-null, which I still need to confirm. If it does, the safe call would only produce a redundant-call warning. If it doesn't, the assignments inside a plain let would not compile, so the build will tell me. Everything around it stays as it is: the null-context guard that skips all setup, the OverScrollLayoutManager, and the adapter assignment.

The attention fetch is where a behavioural slip would hurt, so I'm leaving its logic alone. The filter still requires a non-empty code and a non-null sort. The ordering is still by sort, and the mapNotNull step is untouched. An empty result still emits Empty and is not cached, so the next call queries again. Only the repository method name and the FoundData argument name change. I should still check that getKodawariAttentions() returns the same rows getAll() did. If it filters differently, the list on screen would change without any error. The string-resolution part inside mapNotNull is untouched and keeps using the same context.

A test should pin down several things for the attention fetch. Entries without a code or sort are dropped. The rest arrive sorted by sort in FoundData's items. An empty repository yields Empty and triggers a second lookup on the next fetch, while a non-empty result is served from the cache afterwards. For the event delegate, getSearchCondition and onRefine should hand the fragment's searchCondition to the listener. Last, the two status observers should be registered against viewLifecycleOwner so they stop when the view is destroyed.